Every list request in the app hard-codes a page size of "12", and every response handler hard-codes the success status "200". These literals are repeated across many model classes, including the home search model. Changing either value means editing every file by hand, and copies can easily drift apart. Both values should be defined once and shared by all list screens.

In the home search model, postSearchList sends currentPage, pageSize and title to mobile/api/getXwggAndJyzk, and pageSize is the literal "12". handleSearchList only adds data to the adapter when "200".equals(bean.getStatus()). The same two literals appear in the transaction, text, download, policy, guide and news models, sometimes written as String.valueOf(12) or 12 + "". I want one shared string constant for the page size and one for the success code in the app's Constant class, and every model should use them. I keep the string type so the params calls and the equals checks stay the same. In this file I also keep the constant-first form of equals, so a null status still compares safely as it does now.

Each model that doesn't yet import Constant needs the import. The value sent and the check itself don't change, so behaviour should stay the same. A test should confirm that pageSize still goes out as "12" and that a status of "200" still fills the adapter. I still need to check that the constant values match those literals exactly.